The next-riddle test passes a hard-coded true or false for the premium flag, while the game screen asks with the user's actual premium state after a solved riddle. The test should follow that real state from the premium manager, check both the non-premium and premium outcomes, and leave that state clean so other tests start from a known, non-premium baseline.

Right now nextRiddleSkipsSolvedAndPremiumLockedOnes calls findNextUnsolved("I3", …) with literal booleans. With true it expects I4, with false it expects I5, and after I5 is marked solved it expects I9. That covers the walking logic, but not how the game screen calls it, which is with the flag from PremiumManager. If the premium state leaked from another test, or defaulted to something unexpected, nothing here would notice. I want the test to get the flag from PremiumManager.getInstance().isPremium() and to follow the order the screen actually sees. While non-premium, it should get I5, then I9 once I5 is solved. After the premium state turns on, it should get I4 as the next riddle from I3.

PremiumManager is a singleton, so any state a test sets outlives that test. The cleanup method that already resets the flagged status of A2 and I5 also needs to put the premium state back to false with the test's context. That way the non-premium assumption at the start of this test holds no matter the run order. The later checks that cross categories (H39 to I1) and stop after J51 stay on literal flags because they don't depend on premium. I'm leaving them as they are.